The ad timeline component and its content-length, ad-block-duration and ad-block-offset information are package-private. Code in other packages, such as custom player UI or integrations, cannot see or use them. They should be reachable from outside the package so callers can map the timeline correctly around ad blocks.

Right now AdTimelineComponent has default visibility, and so do getContentLength, getBlockDuration and getBlockOffset. That means only classes in the same package can reach them. getContentLength simply delegates to timeline.getContentLength(). The other two return the blockDuration and blockOffset fields. Callers outside the package need these values, probably to convert between content time and playhead time or to draw the seek bar around ads. I make the class and those three getters public. They are read-only accessors, so exposing them adds no way to change state.

I could instead add a wrapper or facade elsewhere. But that would duplicate state that this component already owns, and it is a larger change. Other members, such as the EmptySeekAdFinder use, stay as they are. The code that consumes these accessors is in other files and still needs checking. A test should call the getters from another package and confirm the values match the timeline and the current block values.